In the time selector, the month picker's down indicator is wrong when a minimum limit falls in a year other than the current one. The lower month bound should be enforced only while the selected year equals the limit's year, so scrolling and indicators match the real minimum date.

Right now setDownLimit picks defaultMonth as 1, or mLimitMinMonth when a limit exists. It then compares against that month only while year_pv.getCurrent() equals mActualYear. If the minimum limit sits in an earlier or later year, the limit month gets checked in the current year, where it doesn't apply. In the limit's own year, the month falls through to the else branch and is not held at the bound. The cause is that the year side of the bound ignores the limit and is always mActualYear.

I'll keep a local year bound next to defaultMonth, starting at mActualYear and switching to mLimitMinYear in the same branch that applies mLimitMinMonth. This keeps the pairing in one place, so month and year always come from the same source. Without a limit, behaviour stays as it is. I should also probably check setUpLimit for the same mismatch with the maximum year. A test should set a min limit in a past year, then check that the down indicator is off at the limit month in that year and stays on for the same month in mActualYear.